The generated GraphQL fragment classes in com.evvitec.onegraph.fragment, starting with CreateTagFragment, cannot be trusted to build or be read. Their field declarations and response mapping call unclear one-letter methods on ResponseField and ResponseReader. Their nullability markers come from an `annotations` package that is not a standard library. I want these classes to use only the Apollo runtime's documented field and reader API and a widely used nullability annotation set, with the same fields, order and null rules as today. Then the fragments compile against the real dependencies, and IDEs and reviewers can tell which field holds what type.

CreateTagFragment declares four response fields in its static FIELDS array: `__typename`, `id`, `name` and `icon`. Three are built with `ResponseField.m(...)`, and `id` is built with `forCustomType` for the LONG scalar. The fields, constructor parameters and getters carry fully qualified `@annotations.NonNull` and `@annotations.Nullable2`. The nested Mapper reads the string fields through `reader.l(FIELDS[i])` and reads `id` by casting `readCustomType` to Long. The constructor requires a non-null typename through `Utils.checkNotNull` with the message "__typename == null".

The single-letter names are unclear, and they probably don't resolve against the Apollo API the project builds with. The same letters also mean different things depending on where they appear. In LiveItem, `ResponseField.l` declares an object field, while in this file `reader.l` reads a string. In RecommendArt, `j` declares a list field. The `Nullable2` and `NonNull` pair is not a recognised annotation set, so static analysis gains nothing from it. Each call needs to become the typed factory or reader that matches the field's real GraphQL type, because the reader and marshaller work by field type. Here that means `forString` and `readString` for `__typename`, `name` and `icon`.

For nullability I could have defined my own `annotations` package so the existing markers compile. I'm choosing `org.jetbrains.annotations.NotNull` and `Nullable` instead, because IDEs and analysers already understand them and the sibling fragments are moving to the same pair. I'll import them at the top instead of writing them fully qualified.

What must not move: FIELDS order, since the mapper and the marshaller index by position. The `id` entry stays `forCustomType` with CustomScalarType.LONG and keeps its Long cast. The typename check and its message stay as they are. Which fields are optional stays unchanged: `__typename` false, the rest true. The marshaller elsewhere in this class probably writes the string fields with the same kind of unclear call and needs a look. I also need to confirm that the build includes the JetBrains annotations artifact. CommonStatistics, RecommendArt and LiveItem get the same treatment, including their object and list fields.

A test should map a response holding all four fields and check the getters. It should map one with null `id`, `name` and `icon` and expect nulls. It should confirm that a missing `__typename` throws NullPointerException with "__typename == null". It should also check that FIELDS entries 0, 2 and 3 are string-typed and entry 1 is a LONG custom type.